In the live beauty panel, the beauty tab and the makeup tab both open on the same category, whichever one the beauty controller treats as its default. A user who taps the makeup tab sees the beauty category's options instead of the makeup ones. Each tab should open on its own category, beauty or makeup, the first time its categories load. After that the user should stay free to switch categories within the panel.

Today LiveBeautyFragment observes the controller's category LiveData and only calls bindCategories on the ComposerBeautyViewImpl. Nothing tells the panel which category to show, so it falls back to the controller's default. Both tabs are plain LiveBeautyFragment instances, each fed a different state object (beautyState or makeupState) by the combine panel fragment, but that state does not pick a category. I'll add a categoryKey property that the combine panel sets to "beauty" and "makeup" next to the viewModel assignment. After binding, the observer looks up the index in controller.getCategories() whose categoryResponse.key matches and calls selectIndex on the panel.

The categories can arrive late or be re-emitted, so the lookup runs inside the observer rather than once in onViewCreated. A keyShown flag, local to each view creation, makes the selection happen only once. Without it, every later emission would drag the user back to the tab's category after they picked another one. If no category matches, or categoryKey is null, the index is negative and nothing is selected, so the panel keeps its old default. A test should open each tab and check that the selected category matches its key. It should also check that a re-emission of categories does not reset a selection the user made by hand.